The buy screens (BuyScreenFragment and BuyScreenFragment2) never load their products, so the progress bar keeps spinning and the user cannot see a price or press buy. They should fetch products off the UI thread, as the subscription dialogs do.

Right now LayoutCheckRunnable handles only kind 10, which passes BillingManager's purchase list to each listener given to connect. Nothing runs the product load for either buy screen, so neither one ever hears that its products are ready. The subscription dialogs already do this with a TaskRunnable loader on a thread of its own. I want the same pattern here, so I am adding kinds 11 and 12 to this runnable instead of writing a new loader class. Each kind calls Looper.prepare(), because the billing setup probably needs a looper on that thread. Then, if the fragment still has an activity, it calls AppHelper.initBillingConfig with a FragmentContextProvider of kind 0 for BuyScreenFragment or kind 1 for BuyScreenFragment2, which is kind minus 11. If the activity is null because the fragment was detached, the load is skipped.

The callback side, RetryAction, runs on the UI thread. If the fragment is still added, it hides the progress bar and shows the buy button. For BuyScreenFragment it also sets the price of product 9 while a promo is due, and of product 8 otherwise. After that it tells the host activity about the list if that activity is a BillingListener. The buy screens still need to start this runnable on a thread of its own. The test should check that when no store is available, a toast appears and the buy button stays INVISIBLE.